Two local variables in the GoogleApps connector have unclear names: `grup` in the account-read path and `grownew` in the group-owner loop. Readers cannot tell what they hold, which makes the group-membership and owner-listing code harder to follow and maintain. They should be renamed to say what they contain. Behaviour must stay exactly the same.

In the account read path, the code retrieves the groups for a user through `groupsService.retrieveGroups(nativeIdentifier, true)`. It then collects each entry's "groupId" property into a list called `grup` and stores that list under `GoogleApps.ATTR_GROUPS`. In the group read path, it walks the owner feed from `retreiveGroupOwners` using a `GenericEntry` called `grownew` and adds each entry's "email" to `GroupOnwerList`. Neither name says what the variable holds. I will rename them to `groupIds` and `ownerEntry`, which match what they are actually filled with.

These are purely local renames inside method bodies, so no callers, signatures or attribute keys change. The misspellings `GroupOnwerList`, `groupsOnwers` and the service method `retreiveGroupOwners` are tempting to fix too. I'll leave them alone to keep this narrowly scoped. The method name belongs to an external API and cannot be changed here in any case. I need to update every reference to each renamed variable within its scope so the file still compiles. Existing tests of account and group reads should pass unchanged, because the attribute values produced under `ATTR_GROUPS` and `GROUP_ATTR_OWNERS` are the same lists built the same way.